The admin settings list still reads every value (pairing, button lock, single and double press actions, LED brightness and its range, LED on/off, sound volume) from the view model's older door config. The other admin screens now read from the shared lock auth config on the view model, so this list either disagrees with them or no longer builds. It needs to draw the same values from `getLockAuthConfig()`, so that every admin screen reflects one consistent device state. Each row's behaviour, its labels and which rows are shown should stay as they are.

Right now `AdminSettingsListBuilder` calls `viewModel.doorConfig()` for every row and reads accessor methods on it. Those are `pairingEnabled()`, `buttonLockingEnabled()`, `doublePressAction()`, `singlePressAction()`, `ledBrightness()`, `ledBrightnessLevels()`, `ledEnabled()` and `soundVolume()`. Elsewhere, the admin menu already reads `viewModel.getLockAuthConfig()`, for things like `electricStrikeDuration` and the update badge. The opener and smart-door builders are moving onto that same object too. This list is the holdout, and it keeps a second view of the configuration alive.

I want a field-by-field move onto the lock auth config rather than an adapter that rebuilds the old `doorConfig()` shape. The old names would only hide which underlying field each row really binds to, and the other builders already talk to the lock auth config directly. The mapping I'm using is as follows. Pairing becomes `isPairingEnabled()` and button lock becomes `isButtonLock()`. LED state becomes `isLedEnabled()` and sound volume becomes the `buzzerVolume` property. For the press rows, the double-press summary reads `openState` and the single-press summary reads `ringState`. I still want to confirm that pairing against the model's definitions. The opener factory binds single press to `openState` and double press to `ringState` for its own device, so the two builders read the fields the opposite way round. I can't treat the pairing as obvious until I check that it holds for this device.

The slider needs care with types. `getLedBrightness()` has to become a float for `SettingActionSlider.value`, so I convert it explicitly. The range upper bound comes from `getMaxLedBrightness()`, also converted to float. `steps` stays an integer, computed as the max minus one. If the max were ever 0, `steps` would go negative. That risk is no different from before with `ledBrightnessLevels()`, and I'm not changing that behaviour here. I'll keep the range starting at `0f`.

Visibility logic should stay equivalent. Both the double-press and single-press rows are currently gated on `doublePressAction() >= 0`. Under the new mapping that becomes `openState >= 0` for both rows. The comparison and the shared gate stay the same, so the single-press row keeps depending on the same value it did before. The summaries still go through `ActionMappings.actionToValue` into `lockModeNames`, and volume still goes through `ActionMappings.clampVolume` into `doorModeNames`. The indexing assumptions don't change: a value outside the array would throw while the list is built, exactly as it could today.

Beyond this file, the opener factory, the smart-door items and the menu are being moved in the same direction. That includes `updatePairingEnabled` becoming the shared pairing handler. Once nothing reads `doorConfig()` any more, it can probably go, but I should search the project for remaining callers first. The `onCheckedChange` and `onSliderChanged` handlers in this list stay as they are.

A test should build the list from a view model whose lock auth config has known values. It should assert each switch's checked state, the slider value, range and step count, and the chosen label for the press and volume rows. It should also check that both press rows are hidden when `openState` is negative and shown when it is zero or more. A case with non-default LED brightness would show that the float conversion is right.